DashedTextView crashes when a layout uses it without setting its solid or stroke colour attribute. The unset colour reaches getColor as -1 and throws. The view should treat a missing colour as "leave it alone" and keep whatever colour the background drawable already has. That way either colour can be omitted in XML without bringing the screen down.

The view keeps mSolidColorRes and mStrokeColorRes at -1 to mean "not set", and the field comment even admits that this value goes into getColor unchanged and throws. When the background is a LayerDrawable, the code looks up the dashed_solid and dashed_stroke layers. It calls setColor and setStroke with getResources().getColor on those fields regardless of their value, so any layout missing either attribute fails. I will guard each call separately on its field not being -1, so the two colours stay independent. I will also update the comment to say that an unset colour is left unapplied.

One side effect is that when the stroke colour is unset, setStroke is skipped entirely. That means mStrokeWidth and the dash pattern are not applied either, and the stroke keeps whatever the drawable defines. That follows from setStroke needing a colour, and I accept it. A test should inflate the view with neither, one, and both colours set. It should check that nothing throws, that the set colours land on the right layer, and that unset layers keep their drawable's original colour.